The wallet screen's code misspells "balance" as "blance" in the balance text view field and the balance string field. Across the codebase, other names carry similar typos or unclear abbreviations. These hurt readability and searchability. They should be renamed to correct, descriptive names without changing behavior.

In WalletActivity, the field that holds the change-balance TextView is named tvBlance, and the string that probably stores the balance value is named blance. The view is still looked up by the layout id tv_lingqian. The misspelling makes the fields hard to find when someone searches for "balance". It also sits awkwardly beside the neighbouring names walletApps, adapter and gvApp. I rename both fields to tvBalance and balance and update the findViewById assignment. I leave the resource id tv_lingqian alone, because renaming it would mean touching layout XML, and its use elsewhere still needs a look.

Every other reference to these fields in the class also has to follow the rename. That includes wherever the balance text is set, probably in the wallet-loading callback. Otherwise the code won't compile. This is part of a wider cleanup of similar names, such as buildeHeader, SUSPEDING, MAX_APY_MONEY and rootName. None of it should change behavior, so the check is that the build passes and the wallet screen still shows the balance.